ReadyFlagMapper and the coroutine lambdas in the capture controls code are built on short, unclear supertypes and methods: fh.h_2, kh.e, i, z, c, dh.e, zg.g_2 and its field t. This makes the code hard to read and hard to check against the standard Kotlin coroutine contracts. We want these classes to use the ordinary suspend-lambda and Pair types while keeping exactly the same behaviour, so maintainers can follow the flow code.

ReadyFlagMapper is a two-argument suspend lambda. Its z entry point builds a fresh instance through c, stores the incoming value in input, and runs i with the unit value. Inside i, it first checks the result with wh.d0.o0. It then reads the pair's first element through field t, casts it to Boolean, and returns the negation. The comment ties it to mode 0 of CaptureStateMapper, which builds the pair from the flag and the input. I'm renaming it along with that mapper, CameraSessionSetup and FlashSupportContinuation. These files move to kotlin's SuspendLambda, Function2, Function3 and Function4, Continuation, Pair, ResultKt.throwOnFailure and Unit.INSTANCE, and override invokeSuspend, invoke and create.

I'd like to keep the pass mechanical rather than rewrite these as real Kotlin lambdas. Other code probably builds these classes directly with a Continuation and an arity of 2, so the constructor shape stays the same. Getting the pair's first element must map to getFirst, because CaptureStateMapper puts the Boolean flag first. If I used getSecond by mistake, the cast would throw. invoke must still create a separate instance per call so inputs never mix between emissions. Callers that go through the old names still need a look across the project. A test should check that a pair of (true, x) maps to false and (false, x) maps to true, and that the result fails properly when the continuation result is a failure.